The standings screen keeps its parsed table columns in five parallel string lists named test, test2, test3, test4 and test5. The names say nothing about what each list holds. A reader has to trace every select call to learn that one holds positions, one team names, one matches played, one points and one goal difference. That makes the parsing and row-building code easy to misread when pairing columns. The lists should carry names that describe their contents, so the parsing code reads plainly. Behaviour must stay exactly the same. The video screen's parallel lists need the same cleanup.

StandingsFragment declares five ArrayList<String> fields, test through test5, and creates them in the constructor. In onSuccess it clears them along with arrStanding. It then fills each one from a Jsoup selector: td.pos into test, td.team into test2, the adjacent-sibling td.space+td.groupA into test3, td.pts into test4 and td.gd into test5. A loop bounded by test.size() builds a Standing for each index, calling setVitri, setTendoi, setSotran, setDiem and setGd with the matching entries. The logic works, but the numbered names hide which column is which. The only clue is the local variable in each loop or the setter it ends up in.

I want each list named after the Standing field it feeds: arrVitri, arrTendoi, arrSotran, arrDiem and arrGd. That keeps the Vietnamese terms already used by the locals and setters, so selector, local, list and setter all line up by name. The arr prefix matches arrStanding, which is already in the file. An alternative the code suggests is to drop the lists and build Standing objects straight from table rows. That would change parsing behaviour, especially around the sibling selector and how mismatched counts fail. I'm deliberately not doing that here; this is a rename only.

Edge cases stay exactly as they are. The row count still comes from the td.pos list. If any other list is shorter, get() throws, and the catch shows tvdata the same way an HTTP failure does. The clearing at the start of onSuccess stays, so a reload still replaces rows rather than appending. The comments describing these points refer to behaviour, not to variable names, so they need no rewording. I should make sure that no other spot in this class, beyond the onSuccess block and constructor I'm already changing, still uses the old field names. These are package-private fields, so I also need to check that no other class in the package reads them.

HotVideoFragment gets the same treatment. Its test to test4 become arrTitle, arrImage, arrDate and arrLink. Its doc comment is updated to name them, and every clear, add and loop bound is updated to match. Since the loop there is bounded by the title list, the bound should become arrTitle.size().

There is no new behaviour to test. What a check should confirm is that the app still compiles and the standings list shows the same rows in the same column order. Position, team, matches, points and goal difference should not be swapped, and a reload should not duplicate entries. A parse test against a saved standings page would pin down the column-to-setter mapping, which is exactly where a rename slip would show up.